The history-for-select page decides whether to add or remove a station by comparing the change type to the bare numbers 15 and 16, explained only by a comment. Readers have to guess what those numbers mean, and nothing ties them to the values the sender uses. The branches should say plainly which history action each one handles, using names shared with the other pages.

In HistoryForSelectPageFragment, the history-change handler compares changeType against 16 to remove a station from radioStations (found with indexOf) and against 15 to add one, lazily creating the list if it is null. Only an inline comment explains what 16 and 15 mean. HistoryPageFragment and FavouritePageFragment use the same raw-number pattern, with 13 and 14 for favourites. Nothing stops a sender and a receiver from drifting apart. I'm switching the comparisons to named constants, REMOVE_FROM_HISTORY and ADD_TO_HISTORY from interfaces.constants.Constants, and dropping the comment that the names now make unnecessary.

I'm not converting this to an enum. changeType arrives as a short through the callback interfaces, and an enum would mean changing those signatures and every caller. Shared constants keep the wire type as it is. The constants have to hold exactly 16 and 15 so behaviour doesn't change, and the sibling fragments get the same treatment so the three pages stay consistent. Callers that still pass literals probably deserve a look. A test should check that a remove type drops an existing station and an add type inserts one even when the list starts out null.